The library's fragments, including the first registration step, reach their host through an accessor that does not fit current androidx fragments, so they cannot be hosted in a plain AppCompatActivity or tested there. They should use the standard host activity, so a registration step can fill its host's shared bundle.

RegistrationStep1 reaches its host through getLifecycleActivity() in two places. It passes it as the context when it builds the salutation spinner's ArrayAdapter from SalutationWrapper.wrap with MISTER and MISS. It also casts it to DataProvider in getData(). getLifecycleActivity() is not the standard androidx Fragment accessor, so it probably fails to resolve now that the library targets AppCompatActivity hosts. The same call appears in PDFFragment and QuestionFragment, and those need the same swap. I use the plain getActivity() rather than requireActivity(). That keeps a one-for-one replacement and leaves the null behaviour as it is.

The DataProvider cast still throws ClassCastException for a host that does not implement the interface, as the method's comment already warns. A Robolectric test should show the step in a host that implements DataProvider. It should check that the spinner holds the placeholder followed by Mister and Miss. It should also check that verifyStep() returns null and writes the names and the chosen Salutation into the host's bundle.